Every network call in the app builds its own Volley request queue, for example on each password change in ModifyActivity. That creates a fresh queue, with its own threads and cache, for every request. The app should send all requests through one shared, app-wide queue.

Right now settingNewPwd in ModifyActivity calls Volley.newRequestQueue(this) each time it runs, so each password change starts a new queue and its dispatcher threads. Nothing ever stops those queues, so they probably pile up. It also holds the Activity as the queue's context. The same pattern appears in the login, register, order, album, comment, coach and complaint screens. The root cause is that no single queue exists.

I'll route every screen through MyApplication.getHttpQueue(), one queue tied to the application context, instead of keeping a per-Activity field. A per-Activity field would still mean one queue per screen. MyApplication probably needs to create that queue once, in onCreate, so it is ready before any Activity sends a request. I still need to check that. Each file then drops the Volley import, and each file outside MyApplication's package imports MyApplication. The StringRequest bodies and endpoints stay the same. A test should confirm that the accessor returns the same instance on repeated calls and that a changePwd request still reaches its listener.